The local variable holding the dealer webservice endpoint is named learnMoreURL in several async API tasks, including GetBasicAPIDetails. The name suggests a "learn more" page rather than the shared webservice controller. It should be renamed to something accurate so readers aren't misled about what these requests hit.

In doInBackground, GetBasicAPIDetails builds a JSON body with webservice "GetInfo" and version "0". It posts it to WebserviceMasterController.php through a local string called learnMoreURL. That name has nothing to do with what the request does. The same misleading local appears in CallAPI, CallInventoryAPI, CallCountApi, CallServiceReminderApi and one more task. In CallAPI and CallInventoryAPI it is the fallback used when requestURL is null. I'll rename it to webserviceURL everywhere so the name matches the endpoint it holds.

This is a pure rename. The URL string, the post parameters and the control flow stay exactly as they are. Pulling the repeated URL into one shared constant is tempting, since it is duplicated across these tasks. But that is a larger refactor than fixing the name, so I'm keeping each local in place. The variable is method-local, so nothing outside each method references it. The only requirement is to catch every use, including the fallback assignment in the two tasks with requestURL. A compile is enough to verify it; behaviour shouldn't change.